The edit-profile report screen is hard to read and maintain because several of its variables have one- or two-letter or near-meaningless names: the report's list view, the map built for each report row, the row view found in the download handler, and the two path strings used to work out the downloaded file's name. Anyone debugging the list or the file download has to trace each use to learn what it holds. Please give these variables descriptive names so the code explains itself. The screen must behave exactly as it does today.

The activity keeps a ListView field called `re`, a HashMap field called `r` that is rebuilt for every JSON record in the report loop, and inside `fileDownloadProfile` it has locals named `vv`, `ab` and `abc`. `re` is assigned from `R.id.lv_edit_view_profile_report` during setup, gets the `ProfileReportAdapter` once records load, and is used to map the tapped button's parent row to a position with `getPositionForView`. `r` is filled with keys like "Reference_Id_" and "Filepath_" and appended to `records`. In the download handler, `ab` holds the absolute path of the file under Downloads/AppFiles, `abc` is that path as a string with backslashes replaced by `File.separator`, and its last segment becomes `downloadedFileName`, which `FileDownloadTask` reads for its output name.

None of this is wrong in behaviour; the problem is purely that the names carry no meaning. `re` reads like a regex or a typo, `r` hides that it is one report row, and `abc` in particular sits right next to comments explaining the backslash handling, so a reader has to keep translating. I want the names to say what they are: `reportListView`, `reportRow`, `rowView`, `absolutePath` and `downloadPath`.

I'm keeping this to a rename only. The code does suggest bigger cleanups — `reportRow` could become a local inside the loop since it is only used there, and the `new File(absolutePath).toString()` step is a round trip that adds little — but changing scope or removing steps mixes a readability pass with logic edits and makes it harder to confirm nothing moved. Leaving `reportRow` as a field and every expression intact means each renamed line performs the same call with the same arguments. The HashMap keys and the `from`/`to` arrays passed to the adapter stay untouched, because those string keys bind the data to the row layout and are not variable names.

The things I need to be careful about are references I can't see from the method bodies alone. `fileDownloadProfile(View v)` is public and takes a View, so it is probably wired from the row layout's `android:onClick`; I am not renaming that method or its parameter-facing signature, only its locals, so that binding is unaffected. `re` and `r` are package-private fields, so I still need to search the project to be sure no other class in the package, such as the adapter or the download task, reaches into them by name. I'll also check the AsyncTask that builds `records` and any other method in this file for stray uses of `re` or `r` so none are left pointing at a removed name; the compiler will catch those, but I want every occurrence renamed consistently.

No other file needs to change if that search comes back clean, since the layout refers to the list by its resource id, not the field name.

For verification, the build succeeding is the main proof of a rename, but I'd still exercise the screen: pick a date range, confirm the list fills and the "No Data Available" alert still appears when the adapter count is zero, and tap a download button to check the correct row's file path is used. The path-name derivation is worth pinning in a small test if one exists around it: a stored path like "uploads\\a.pdf" must still produce "a.pdf" as `downloadedFileName`, which confirms the backslash replacement on `downloadPath` behaves as before.